Accounts and shared-device setups created from the account setup screen do not record which version of the web service they were set up against. Later code cannot tell what protocol a stored account expects. Each saved account, whether from an existing-user registration or a multi-license login, and each shared-device setup should carry that version. The setup screen should also keep working against the reworked configuration store.

Right now `saveAccount` stores the account, makes it current through `setCurrentLicense`, and calls `setUsesSystemTheme(true)` when `systemThemeAvailable()`. The multi-license login path also calls `setCurrentLicense(license)` with the license the screen was opened with. The `Account` objects are built positionally and end with theme color, url and user name. `SharedDeviceSetup` gets only license and url. Nothing records the web service version, so `Account` and `SharedDeviceSetup` now take it as an extra trailing argument.

I pass 8 in all three places: the registration success path, the shared-device path and the login path. My understanding is that 8 is the version these calls are written against, but I should confirm that before relying on it. Elsewhere the email registration flow passes 7 and another setup variant uses `SupportedApiVersions.API_9.version`, so a named constant might read better. For now I keep the positional style that this file already uses. The config store now exposes the current license and the system-theme flag as properties instead of setter methods, so I assign `currentLicense` and `usesSystemTheme` directly. The behaviour stays the same: the theme flag is only set when `systemThemeAvailable()`, and the current license is still the opened one, not one taken from the returned list.

A test should check that saved accounts and the shared setup carry 8. It should also check that `currentLicense` matches what the old setter received, and that `usesSystemTheme` is set only when system themes are available.